The BLE module keeps its own copies of AES and hex helpers alongside the shared utility libraries the project already depends on. These duplicates drift apart and add maintenance cost. The local-auth code should use the shared implementations, and behaviour should stay the same.

This local-auth file imports AesUtil and HexUtil from the module's own utils and utils.hutools packages. Other classes in the module, such as StartFileTranToDeviceIntercept, import EncryptUtils from the same local utils package. The plan is to point these call sites at the shared classes instead: com.videogo.util.EncryptUtils, and cn.hutool.core.util.HexUtil from hutool. The local copies can then probably be deleted.

To avoid touching every call site here, I import the nested EncryptUtils.AES under the alias AesUtil. The existing AesUtil calls then compile unchanged, as long as the nested class exposes the same method names and signatures. I still need to check that, along with padding, mode and IV handling. Hutool's HexUtil should also match the old helper on output case and on odd-length input. A test should encrypt and decrypt a known key and payload through the local-auth path and check the bytes against values from the current helpers.